The comment dialog click handlers wrap every dispatcher call in an explicit AroundClosure cast that adds nothing. It clutters already dense dispatch lines and may draw redundant-cast warnings. The casts should go, leaving the click results and dispatch behaviour exactly as they are.

Both `appealClickAround` and `onClick` build a closure, call `linkClosureAndJoinPoint(69648)` on it, and cast that result to `AroundClosure`. The result is then passed to `dispatchAround` or `dispatch`, and `Conversions.booleanValue` unboxes what comes back. A method call binds tighter than a cast, so the cast applies to the value `linkClosureAndJoinPoint` returns. That method is probably declared to return `AroundClosure` already, which makes the cast a no-op. I still need to confirm its declared return type before relying on that.

The real risk is overload resolution. If `dispatch` or `dispatchAround` has an overload taking a wider type, removing the cast could change which method is chosen. I'll check their signatures. The same cast pattern appears in the other listener classes and in `ReadHistoryModel`, so I'll apply the same edit there for consistency.

Behaviour must not move. A test should pin down that `onClick` still returns false when the dispatcher yields null, and true when it yields `Boolean.TRUE`.